The `MyOpenId` subclass holds its login-context service configuration in a field named `mServiceConfig2`. The name says nothing about what the field holds or why it differs from the discovered configuration, so readers have to trace the code to understand it. The field should have a descriptive name, and every sibling copy of this class should be updated to match. Behaviour must not change.

Right now, after discovery succeeds, `mServiceConfig2` is built from the login-context endpoint as its authorization endpoint. It keeps the token, registration and end-session endpoints from the current auth state's configuration. The auth state is then replaced with a new `AuthState` based on it, and the overridden request builder later passes it to `AuthorizationRequest.Builder` along with the client ID, "code" and the original redirect URI. The "2" suffix only tells you that another configuration exists somewhere. It doesn't say this is the one whose authorization endpoint points at the login context. Naming it `mLoginContextServiceConfig` matches the existing `mLoginContextEndpoint` and `getLoginContextEndpoint()`, which is better than a generic name like `mCustomConfig`.

This is a pure rename of a private field, so nothing outside the class can depend on it. There is a second `MyOpenId` with the same field, and it needs the identical rename, including its comment that says the field is only set in `authServiceConfigSuccess`. Otherwise the two copies drift apart. No test beyond compiling is really needed. An existing test, if any, should still show that the built request uses the login-context authorization endpoint.